When an interactive session starts, the player asks for the microphone permission, but nothing in the player scaffold handles that request. The session therefore never gets its answer and cannot continue loading. The scaffold should show the system's record-audio permission prompt when the player asks for it. Whatever the user answers, the result should go back to the player so the session goes on loading. The request should count as handled once, like the scaffold's other view events. Without this, interactive sessions stall at their start.

ScaffoldContent collects the view model's state and reacts to state.viewEvent inside a LaunchedEffect. It maps CloseScreen, NavigateToEvvoFenMotivation, NavigateToGarsaRaResult and OpenEmailClientToSendBugReport to the callbacks the caller passes in, and each one is reported handled once. The player also emits RequestPermissions for an interactive session, but the when block has no branch for it. The prompt is never shown, and the view model never learns that the question was asked or answered, so the session cannot move past that point.

The fix belongs in this composable because only the UI can start a system permission prompt. I'll register a launcher with rememberLauncherForActivityResult and ActivityResultContracts.RequestPermission at the top of ScaffoldContent, next to the other state. When RequestPermissions arrives, I'll launch it with Manifest.permission.RECORD_AUDIO. I could hand this out as another caller callback, as the navigation events do, but that would push permission plumbing into every caller. The launcher has to be remembered in composition anyway, so keeping it here is simpler. For the result I'll pass GarneTorActionLambda(viewModel, 1), which probably forwards the result to the view model as an action. I still need to confirm that index 1 is the action that lets the session continue loading. The grant or denial is not meant to change the flow, since the session goes on either way, and I'll say so in a comment. I'll also extend the KDoc to list the new event.

The new branch should sit inside the same when so it falls through to the existing "handled once" acknowledgement and the event doesn't fire twice. A test should check three things: that RequestPermissions launches exactly one RECORD_AUDIO request, that both a granted and a denied result reach the view model and let the session load, and that the event is then reported handled.